When this Realm migration step (version 25 to 26) hits an exception, it swallows it and logs it through an unclear Timber call, not as an error. Failures during migration, such as lists left empty or a missing userUuid or lastTimeUpdated, should show up as errors in the logs, as they should across the app, so broken upgrades can be spotted. The migration must still finish as it does today.

RealmMigrationFromVersion25To26 wraps each piece of work in a try/catch: copying list values into gTmp, setting "userUuid" from the prefs manager, the redemptionMethods transform, and setting "lastTimeUpdated". Each catch calls Timber.c(e) and moves on. The comment says that on any exception the copy for that object stops and lists not yet copied stay empty, but the migration continues. I don't want to change that. Rethrowing would abort the whole migration, and the code clearly means to be tolerant. What is wrong is only how the failure is reported. Timber.c is an unclear entry point, and nothing in its name says what priority it logs at. Data loss during migration belongs at error level, so every catch in this file should log through Timber's standard error call with the same throwable.

The same cleanup runs through the codebase. Other files swap the odd single-letter Timber calls and some debug-level calls for d or e, and one import of an unclear logging class becomes timber.log.Timber. This file should follow that pattern, and nothing else in it should change. A test could run the migration on a schema where one step throws. It should check that the migration still completes, that the affected list stays empty, and, with a capturing Timber tree planted, that the throwable is logged at ERROR priority.